When a user levels up in a room, nothing on screen tells anyone. We want a dialog that congratulates the user by nick and shows the large level icon. When the dialog closes, the caller should learn whose level-up was shown, so the room can go on to whatever comes next.

ConfirmDialog already wraps several kinds of dialog, and showButtonDialog hands off to showCommonPopupDialog. It has no dialog that can show an image. A level-up needs only three things: a title naming the nick, the large level picture, and one button to confirm. The simplest way to build that is an AlertDialog whose view is a single ImageView, loaded with ImageLoadUtils.loadImage from the levelLarge url. The dialog then goes through the class's existing show helper, so it behaves like the other dialogs here. The method also takes the room notice type and the avatar. It does not use them yet, but the caller probably has them ready.

The callback has to fire in every way the dialog can close: the confirm button, a back press, or a tap outside. For that reason I hook the dismiss listener rather than the button, and pass the nick to DialogActionCallback.onSuccess. The callback may be null, so I check before calling it. The room code that receives the level-up notice still needs to call this method. A test should check that dismissing the dialog, by any route, calls onSuccess once with the nick.